Building the version string can fail or give inconsistent output when other threads register library versions at the same time. The registered set is read outside the lock that guards it. Formatting should work on a stable view of the registered versions, so that concurrent registration can't disturb it.

Right now the method takes the lock on the registry's HashSet but only wraps that live set in Collections.unmodifiableSet. The wrapper is still a view over the same mutable HashSet. So the isEmpty check and joinVersions both read the live set after the synchronized block has ended. If another thread adds a version during that iteration, the iterator can throw ConcurrentModificationException or see a half-updated set. The lock currently protects nothing useful.

I'll copy the contents into a new HashSet while the lock is held, in both places, and then wrap the copy. An alternative would be to run joinVersions inside the lock, but that holds the lock for longer, so copying is the smaller change. The two reads can still differ from each other. If registration happens in between, the empty check may pass while the snapshot differs, which is harmless. Registration code probably locks on the same set, but that needs a check. A test should register versions from several threads while the string is built repeatedly, and assert that no exception is thrown and that every result lists only registered versions.